The tab control and the messenger screen use names that say the wrong thing. A comment in the tab-switching code names the wrong field. A colour variable is called `type`. A tree-node flag called `expanded` is true when the node is actually collapsed. This makes the UI code hard to follow and easy to break. Names and comments should match what they hold, and behaviour should stay the same.

In TabControl, the comment in selectTab says the outgoing screen's focused child is stored in its parentComponent, but the field meant is selectedItem, so the comment should say that. In the tab drawing code, the local `type` only ever holds a grey: 0x999999 for the selected tab, 0xcccccc otherwise. Its one use is g.setColor before the outline lines. Naming it `outline` says what it is. These are edits to two methods with no effect on drawing.

The tree flag is the bigger trap. MessengerScreen shows "expand" on the soft key when `expanded` is true, and it clears the flag on every ancestor to reveal a contact, so the field really means folded. I could flip its meaning instead, but that means inverting every read and write, which risks changing behaviour. Renaming it to `folded` is mechanical and keeps every value as it is. Every user of the TreeItem field has to change with it, including the tree drawing code, which still needs a look. While there, I'll rename `gn` to `groupId`. A check should confirm the same tab colours, the same soft-key labels and the same fold state after login and on contact reveal.